In DynamicDetailsActivtiy, two request fields have names that do not match what they do. The AttentionUserRequest called replyListRequest actually sends follow requests. The ReviewDetailRequest called reviewAddRequest actually deletes reviews. Readers are led to the wrong behaviour. The fields should carry names that say what they do, in line with the renames happening in the other activities.

At the moment, onCreate builds replyListRequest with a FollowResultCallback listener. It builds reviewAddRequest with a ReviewDeleteCallback listener. The names point to listing replies and adding reviews, but the listeners and the callers show otherwise. FollowClickListener calls replyListRequest.followUser. DeleteConfirmListener calls reviewAddRequest.deleteReview. So a reader tracing a follow or a delete has to learn the mismatch first. I'll rename them to followRequest and reviewDeleteRequest. Those names match the behaviour and match followRequest in HotHeadActivity, which is being renamed the same way. The types stay as they are. Changing ReviewDetailRequest or AttentionUserRequest would be a much bigger change, and the misleading part is the field name, not the class.

The fields are package-private and used from separate listener classes. So every reference has to move along with the declaration, or the build breaks. That means DeleteConfirmListener, FollowClickListener, and probably other helpers that reach into the activity, which I still need to grep for. Behaviour must not change. Listeners, request codes and the hasMore guard stay the same, so a test only needs to confirm that a follow tap and a confirmed delete still send the same requests.